Editing a pulse oximetry record in the pulse update dialog has three bugs. If the average SpO2 value fails validation, the error shows but the save still goes ahead. The edited record's created date is taken from the wrong object, so the original creation time may not be kept. A 12 PM time is shifted by an extra 12 hours in the time picker. Saving should stop when validation fails, the original created date should be kept, and noon should show correctly.

In the save path, when the SpO2 average check fails, the code calls showErrorMessage with the dialSpoAvg string. It then falls through to the time handling and builds the measurement anyway. I add a return right after the error so invalid input never reaches the save. The other validations just above probably need the same check. When the updated record is built, setCreatedDate reads from poMeasurements, the working object filled from the form. The record being edited is oldPoMeasurement, so the creation date should come from it. I'm not sure poMeasurements ever gets a created date set at all. UpdatedDate and GlobalTime still take the current time.

In the picker setup, the first branch sets mHourDifference to 12 for any PM value. That includes "12" PM, so the later else-if meant to give noon a difference of 0 can never run. Noon then becomes hour 24. Adding a !mHr.equals("12") guard to the first branch lets the existing noon branch work, with no need to reorder the branches. Tests should check that "12:xx PM" gives HourDifference 0, "03:15 PM" still gives 12, and an invalid SpO2 average leaves the record unchanged. They should also check that an edit keeps the original created date.